The factory `AutoStartPage.instantiate` names its `AppType` parameter `filter`, even though its own doc comment and the `EXTRA_APP_TYPE` key call it a type. The mismatch confuses readers and callers, so the parameter name should match what the value is, with no change in behavior.

Right now `instantiate(String title, AppType filter)` passes the value to the `AutoStartPage` constructor and stores it in the arguments bundle under `EXTRA_APP_TYPE`. The title goes under `Intent.EXTRA_TITLE`. The Javadoc above it already says "the type under EXTRA_APP_TYPE", so only the parameter name `filter` disagrees. It suggests some kind of predicate, which the value is not. Renaming it to `type` makes the signature, the comment and the bundle key tell the same story.

This is a pure rename of a local parameter. Java callers pass it by position, so no call sites need to change. The constructor and the bundle handling keep their current behavior. I'll rename the declaration and both uses inside the method together so none keeps the old name. The constructor's own parameter name probably deserves a look for the same wording, but I'm leaving that alone here. No new test is needed beyond confirming that the project still compiles and that the arguments still hold the title and type.